Several identifiers in the subscriptions screen are misleading. The terms-collapse method is misspelled as "rollTermsTexOut". The local holding a formatted price string is called "producerData" in three places. The lambda parameter for legal links is "kodeUrl", and the analytics helper takes a parameter named "purchaseSubscription" when it receives an offer identifier. Readers have to work out what each name means, and the misspelling makes the method hard to search for. I want these names to say what they hold, with behaviour left exactly as it is. The same naming cleanup is under way in other screens.

Today the subscriptions activity works correctly, but its names mislead. The private method that slides the terms container down by termsText's height and then hides the text is named rollTermsTexOut, which is missing a letter. Its only caller is the branch that also calls rollPromoImageIn and sets the drop-up arrow. In the block that fills perMonthHint, monthSubscription and yearSubscription, each branch formats a template with monthDetails.getPrice() or yearDetails.getPrice() into a local called producerData. That name has nothing to do with a price label. The lambda passed to StringUtils.setTextViewHTML names its argument kodeUrl, even though it only forwards the value to openLegalPage. logEvent's parameter is called purchaseSubscription but is passed straight to analyticsManager.onSubscriptionEvent as whatever offer string the caller supplies.

The fix is to rename only, so nothing observable changes. rollTermsTexOut becomes rollTermsTextOut, matching the rollPromoImageIn/Out style. All three producerData locals become priceText. Each is scoped to its own if-block, so reusing one name causes no clash. The lambda parameter becomes page, since what it carries is the page handed to openLegalPage. logEvent's parameter becomes offer. I considered merging the three format-and-set blocks into one helper, because they share a shape. That would change structure, though, and this pass should stay a pure rename that is easy to review. The lambda could also become a method reference, but keeping the lambda with a better name is the smaller change.

Edge cases are few. rollTermsTexOut is private, so its only caller is the toggle branch in this class, and that call has to be updated as well. I should still grep the project for the old spelling in case some reflective or XML reference exists, though that is unlikely for a private method. The null checks on termsText, perMonthHint and the subscription views stay as they are. The same rename pass is touching other files, such as the HistoryOptionDialog listener field and the SettingsFragment analytics flag, so I'll keep each of them mechanical too.

There is no new behaviour to test. The existing checks matter most: the project compiles, and toggling the terms still collapses them and shows the promo image. A quick UI check that the three price labels still show the formatted month and year prices confirms that no variable was crossed during the rename.